Several places in the app compare the SDK level against the raw number 28. They also pass the bare value 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The wanted outcome is that these checks say what they mean, using Android's named constants, with behaviour unchanged.

In UtteranceVolumeListener, the done path restores the saved music volume. Below API 28 it then posts repeatRunnable on the service handler after repeatDelay. Today that gate reads SDK_INT < 28 and goes through a local alias, callService_crew, that adds nothing. I'm replacing 28 with Build.VERSION_CODES.P, which is the API 28 constant, so the comparison keeps its strict less-than and fires on exactly the same devices. I also post directly through this.callService. I keep the existing comment about below API 28.

The same cleanup goes elsewhere. CallServiceStarter drops its temporary i and compares SDK_INT >= VERSION_CODES.P. The getSharedPreferences calls in ContactsAdapter and LocaleHelper use Context.MODE_PRIVATE instead of 0, which has the same value. I'm choosing the named constants over suppressing lint or adding a helper, since they need no new code. Nothing here changes behaviour, so there's no new test to write. A check should still confirm that the repeat is posted below P and not on P or above.